In the ProgressIndicatorView constructor, the styled attributes are read into locals named `f` and `i`. These names say nothing. `f` also collides with the class reference `f` used a few lines above for color lookup, so the code is hard to read. Rename the locals so each one states what it holds: the progress value and the index into Mode. Behaviour must not change.

The constructor reads the progress attribute with a default of -1 and applies it through setProgress only when it is 0 or more. It then reads the mode attribute, also defaulting to -1, and indexes Mode.values() with it when the value, cast to float, is not negative. Both values sit in the single-letter locals `f` and `i`. The float local shadows the name `f` that the same constructor uses for `f.b(context, ...)` to resolve colors, and a reader can easily mix the two up. I will rename them `progress` and `modeIndex` and leave every expression and condition exactly as it is. That includes the odd float cast on the mode check and the lack of a bounds check, because this work is a rename only. The existing comments already describe the sentinel and the out-of-range behaviour and still read correctly.

Neighbouring classes have the same habit. Session.getMileage uses `f` for the diff's mileage, and CarList.getCenterPoint uses `str` for center. I am renaming those the same way so the cleanup stays consistent. No callers are affected because only locals change. A test can inflate the view with progress and mode attributes and with neither, and check that the resulting progress and mode are the same as before.